ErrorReportingContext is typed against the project's own ContextKey and ContextChain. That leaves it out of step with the kotlin.coroutines CoroutineContext shape the rest of the element code is moving to. It should present its key, merge, lookup and removal in those coroutine-context terms, so it can sit in a real coroutine context alongside other elements.

Today ErrorReportingContext implements ContextElement and hands merge, lookup and removal to the ContextElements helpers. getKey returns a ContextKey. merge takes and returns a ContextChain. begin looks up by ContextKey. map removes by ContextKey and returns a ContextChain. Other code is already moving to ElementKeyType for keys and CoroutineContext for whole contexts. ElementKey.minusKey now returns CoroutineContext, and MultiModeSpec implements ElementKeyType instead of ContextElement. This class is now the odd one out.

I'm changing the signatures only. The key becomes ElementKeyType, and merge and map take or return CoroutineContext, imported from kotlin.coroutines. The delegation to ContextElements.plusElement, getElement and minusElement stays as it is. Keeping the old ContextChain types behind adapter overloads would be more awkward, so I'm not doing that. The ContextElement interface and the ContextElements helpers probably need the same retyping, and I still need to check that. A test should confirm three things: merge puts this element into a context, begin finds it by its shared static key, and map with that key removes it.